The "me" page and several activities (login, nickname change, strategy, album list, search) pick their data requests with bare numbers such as 20, 21, 22, 37, 31, 18, 11, 10 and 38. The same number has to be typed again when choosing which replies a screen handles and again when deciding what each reply means. Nobody can tell from the code which request a number stands for, and a typo or a missed spot silently drops a reply. The request types should be referred to by readable names, with the app's behaviour left exactly as it is.

Right now MePageFragment sends its requests through DataSourceManager.GetInstance().RequstData with a literal first argument. It uses 37 when the view is created, 22 from each of the three sign buttons, and 20, plus 21 when isSignedFinsihed is false, once a user is logged in. IsInterested then returns true for exactly 21, 22, 37 and 20, and TaskNotify branches on nSubType with the same four literals. The comment above IsInterested already warns that every subtype TaskNotify handles must be listed or its reply is never delivered. That coupling rests on someone retyping the same integers in three places, and nothing in the code says that 22 means "sign" or 37 means "is the contest shown".

The other screens follow the same pattern. LoginActivity and AlterNickNameActivity use 31, StrategyActivity uses 18, MainAlbumActivity uses 11, and SearchActivity uses 10 and 38. StrategyActivity and SearchActivity already log through TaskItem.GetTypeNameById(nSubType), so TaskItem is where type ids get turned into names. It is probably already the place that defines them. The natural fix is to refer to named int constants on TaskItem: HTTP_ITEM_GET_USER_INFO, HTTP_ITEM_GET_SIGN_INFO, HTTP_ITEM_SIGN, HTTP_ITEM_IS_SHOW_CONTEST, HTTP_ITEM_USER_LOGIN, HTTP_ITEM_GAME_STRATEGY, HTTP_ITEM_MAIN_ALBUM, HTTP_ITEM_SEARCH_GAME_KEY and HTTP_ITEM_SEARCH_VIDEO_KEY. I still need to check that each one exists and carries exactly the number it replaces. If any differs, a request would go out as the wrong type or its reply would be filtered away, so this is the one thing that can break.

I am not switching to an enum. RequstData, IsInterested and TaskNotify all take plain ints across DataSourceManager and every listener, so an enum would ripple through code I don't need to touch. Private constants in each class would just copy the numbers again in new places. Shared static final ints keep every signature the same and compile to the same values.

I am keeping the scope narrow. The second argument to RequstData, the get-data type 4 (or 1 and 2 for refresh and load-more in MainAlbumActivity, and 2 or nGetDataType in SearchActivity), stays literal. So does the nTaskCmd == 3 check in the login and nickname screens. Those are different axes, and mixing them in would make this harder to verify. The comment in MePageFragment that speaks of "command 21" can stay, since the value is unchanged. The branch logic is also untouched, including the null check that keeps the last contestJson and the code-0 checks.

Other edits follow from this. MePageFragment, LoginActivity and AlterNickNameActivity need an import of cn.renrito.fingerplay.domain.TaskItem. StrategyActivity and SearchActivity evidently already reach TaskItem, and MainAlbumActivity probably does too, but I should confirm it compiles. I also want to grep the other listeners for any remaining literal subtype ids, so that one screen isn't left on numbers while the rest use names.

For tests, the key point is that behaviour is identical. One test should assert that each of these TaskItem constants equals its old value: 20, 21, 22, 37, 31, 18, 11, 10 and 38. Another should check that MePageFragment.IsInterested returns true for exactly those four ids and false for a neighbour such as 23. A last check should confirm that GetTypeNameById still resolves the new names to the same labels in the log output.